In landscape, when the player controls are already visible and show is called again, the progress display stops updating or lags until the controls hide and reappear. Re-showing should refresh progress at once. Separately, a released controller can still get handler callbacks, and that should stop.

In the landscape branch of the show path, controlBarLand is made visible, but the MSG_PROGRESS ticker only restarts inside the `!showing` check. So if show is called while the controls are already showing, the ticker is not kicked again. Progress then depends on whatever tick chain is already running, and if that chain has stopped, it stays stale. I'll move the remove-then-send of MSG_PROGRESS ahead of the `!showing` guard so every show restarts it at once. Removing MSG_PROGRESS first still keeps two chains from running side by side, which is why I don't simply send another message. requestFocus, the toggling of showing and setVisibility stay inside the guard.

In the release path, resetPlayback, cancelPreviewTask and previewExecutor.shutdownNow run, but pending handler messages survive. A late tick would then touch a torn-down controller, so I'll clear the handler with removeCallbacksAndMessages(null). A test should check that a repeated landscape show leaves exactly one pending MSG_PROGRESS, and that nothing is pending after release.